There are two separate LogoutListener interfaces, in the logout and vi1 packages, and they no longer agree: the chat repository relies on one of them declaring clear(). I want one shared listener contract that every logout participant uses, so the logout fan-out and its listeners can't drift apart again.

ChatMessageRepository extends the LogoutListener from the logout package and marks clear() as an override, because that interface declares it. Its doc says clear() is restated so callers can wipe chat data without logging out. The class that calls logout on every registered listener imports the interface from vi1 instead, so what gets registered and what gets called may not line up. I am moving everyone to a single session.LogoutListener whose only member is logout(). Since it has no clear(), the repository's clear() stops being an override and becomes its own method. I am keeping clear() rather than dropping it, because callers use it to wipe chat data outside logout. I am rewording its comment to say that.

MainContainerState and the recent-ids store only need their import changed. Implementations of ChatMessageRepository now must provide logout(). Whether each one already does, and whether it should wipe chat data there, still needs a look. The old logout and vi1 interfaces probably have other users to move over before they can go. A test should check that calling logout on the registered listeners reaches the chat repository and clears its data, and that clear() still works by itself.